The main activity produces a batch of IDE and lint warnings that hide the ones that matter. There are redundant casts on view lookups and a throwaway local that only builds the cache-busting home URL. The permission check stores its result in an oddly named variable and passes a bare number as the request code. The API level is compared to a literal. One branch compares a boolean to false, and a cache constant is reached through an instance. I want these cleaned up so the file reads clearly and builds without the noise. Runtime behaviour must not change.

Right now `onCreate` builds `makeHomeUrl` from `mHomeUrl`, "?rds=" and a `rdsss` string taken from `System.currentTimeMillis()`. That local exists only to be appended. Concatenating the long directly gives the same text, so I can drop the local. `initHardwareAccelerate` compares `Integer.parseInt(Build.VERSION.SDK)` to 11. Honeycomb is API level 11, so writing `Build.VERSION_CODES.HONEYCOMB` keeps the same `>=` check and says why the number is there. In the URL-loading override, `url.startsWith("http")==false` becomes a plain negation. In the cache path, `TWO_MONTH` is reached through the `dvdUrlCache` instance even though it is static, so I will reference it through `DVDUrlCache`. None of these change what runs.

The `(X5WebView)` casts on `findViewById` appear both in `onCreate` and in `initWebview`. They are redundant only if the project compiles against an SDK where `findViewById` is generic, API 26 or later. I still need to check the compile SDK before removing them. If it is older, the cast-free assignment will not compile. I am leaving the second, duplicated lookup in `initWebview` alone for now. Removing it would be a behavioural decision, and this is tidy-up only.

The riskiest part is the permission request code. `checkPermission` currently passes the literal 1 to `ActivityCompat.requestPermissions`. I want to use the named `GETPERMISSION_SUCCESS` constant instead, which is probably already declared in this class. I have to confirm that its value is 1. I also have to confirm that whatever handles the permission result matches on the same constant. Otherwise the result would be silently ignored. If the values differ, either the handler or the constant needs to line up before I switch. I will also inline the `WRITE_EXTERNAL_STORAGE` local. It shadows the manifest permission name visually and adds nothing.

Testing is about proving nothing moved. The project must build cleanly, with the targeted warnings gone. The home URL must still carry a millisecond `rds` parameter. On a device without storage permission, the prompt must still appear, and granting it must reach the same result handling as before. A URL that does not start with "http" must still stop loading and return false. Cached resources should still register with the two-month lifetime and load offline as they did.